When hovering over the resize handles of a selected component, the east and west side handles show each other's cursors, and the north-east and south-west corner handles do too. The pointer should always show the resize direction of the handle under it. Otherwise users are misled about which edge or corner they are about to drag.

The cursors array in EditingPoint is indexed by the DefaultOverlay type constants. Its doc comment states the current mapping plainly: index 1 (EAST) gets W_RESIZE, index 2 (WEST) gets E_RESIZE, and indexes 5 and 6 are swapped the same way. Judging by the test I plan to add, the NORTH_EAST handle probably sits at one of those two slots. So the wrong cursor comes from the array's order, not from the lookup. The simplest fix is to reorder the entries so that each slot matches its constant: N, E, W, S, NW, NE, SW, SE, then the two MOVE entries. I will also cut the comment down to just the indexing rule. Remapping at the lookup site would leave a misleading table in place, so I am not doing that.

The north, south, north-west and south-east entries keep their positions. The two trailing MOVE cursors also stay where they are. A test in SelectionManagerTest should select a component and check that the overlay's EAST handle reports E_RESIZE_CURSOR and its NORTH_EAST handle reports NE_RESIZE_CURSOR. That needs a java.awt.Cursor import. The existing drag assertions should keep passing, since only cursors change.